Screens that read their labels through Messages with the standard ResourceBundle getString call get no text: the shared resource's own table is empty, so the lookup fails. Those calls should return the same texts that getMessage gives for the same keys.

Messages.res, bundle and instance are all just UIRes.res. That object is a BasicRes, and texts normally come out of it through getMessage. But it is also a ResourceBundle, and its own table is empty, so getString(key) finds nothing. With no parent to fall back on, it probably throws MissingResourceException. Any screen that uses the plain ResourceBundle API on Messages therefore breaks. ScheduleDayPanel's labels are probably one case.

I'll give Messages its own BasicRes over the ObcUIRes bundle and point bundle and instance at it. I won't call setParent on the shared UIRes.res, because that would change an object other code relies on. setParent is protected, so I'll call it from an instance initializer in an anonymous subclass. The parent's handleGetObject returns the enclosing getMessage(key). If getMessage yields null for a key, getString still fails as usual. The parent reports no keys, so nothing can be listed from it. A test should check that a label such as "Monthly day :" comes back as text, not as its key.